The stock availability batch has no test yet. To run it against the test bus, it has to read the local settings with one property changed: jtc.allPropeties.location in Environment.properties must point at the test's properties file. The Solr test bootstrap already does this kind of thing to set zkhost, but that logic is tied to Solr and cannot be reused. Other tests need the same way to run code under a local settings folder with a single property overridden, and then put the original settings back. The stock batch test also needs to set up handsets in ProductCache.

Today the Solr client bootstrap handles the settings itself. It takes the resource loader's init bundle and copies every plain file from the folder named by Resourceloader.baseURI.LOCAL into a "settings" folder under its work directory. It rewrites zkhost in SolrResourceLoaderConfig.properties, then builds a new PropertyResourceBundle from the old keys with the base URI pointing at the copy. It creates ProductSchemaSolrClient while that bundle is installed and restores the original bundle in a finally block. All of this is inline, and the file name and key are fixed.

The stock batch test needs the same thing for a different file and key. I want to pull the steps into one public static method on SolrCloud that takes the file name, the key and the value. It installs the altered bundle and returns the previous one. The caller restores that bundle in its own finally, as the bootstrap already does. I return the old bundle rather than take a callback. This matches the existing try/finally around getInstance, and the test can keep a plain try/finally around manageStockAvailBatchProcess.

The copy cannot keep going to work/settings. Files.copy throws if the target file already exists. The Solr bootstrap and the stock test would both copy into that folder in the same run, so the second copy would fail. A fresh directory from Files.createTempDirectory on every call avoids the clash, and it makes the method independent of the work folder, which only the bootstrap has. The directory is also created for us, so the mkdirs call is no longer needed.

Some edge cases. Only top-level files are copied, as before, so subfolders of the settings folder are not carried over. The named file has to exist in the source folder, or opening it fails. If the base URI does not name a readable directory, listFiles returns null and the loop will fail; that is the same as now. Properties.store rewrites the whole file, so comments and key order are lost, but the loader only reads values. Callers must restore the bundle, or later tests will see the copied folder. Anything that caches settings at first read, as the Solr client singleton probably does, keeps the values it read while the copy was installed.

Beyond this file, ProductSchemaServiceTest.device has to become public so the new test can put handsets into ProductCache. The new test should check several things. The batch returns "Completed". The message sent on the bus names both products and the warehouse. ProductStockLevelCache holds the quantity, pre-order flag and limit taken from the reply. Solr returns the same stock levels. Together these show that the overridden property was actually read.